The payment method screen does not line up with the Stripe SDK or with the project's shared classes. It refers to types under unclear short names and reaches into SDK internals. Some success and error callbacks are wired in the wrong order, so a successful payment can be handled as a failure. The payment type is read under an argument key the caller may not use. The click dispatcher and the presenter also cannot reach fields they need. The screen should use the public SDK and shared APIs, route callbacks correctly, and expose what its collaborators use.

Right now the fragment imports its Stripe and Google Pay types from packages with unclear short names: `ai`, `mk`, `yj` and `qr`. It builds payment method params by calling a constructor with an `e3_2` type enum plus named arguments. Before presenting Google Pay it checks `googlePayLauncher.e`, then calls `googlePayLauncher.c.a(s_2(stripeId, googlePayLauncher.a), null)`. It confirms a payment through a static `b1_2.a(stripe, this, params)`. It logs the purchase event by building a measurement object by hand. None of this goes through the SDK surface the rest of the app now uses, and the Stripe key comes from `d0_2.n(...).a`.

I want to keep the method bodies readable without renaming every local use. So I alias the real types to the short names the file already uses: `Stripe`, `PaymentMethodCreateParams` with its `Ideal` and `Sofort`, `BillingDetails`, `ConfirmPaymentIntentParams`, and the `GooglePayLauncher` config types. Renaming every use would touch many more lines for no change in behaviour. With the aliases in place, the calls can become the public factories: `create(Sofort)`, `create(Ideal)`, `createGiropay`, `createBancontact`, `createWithPaymentMethodCreateParams`, `stripe.confirmPayment`, `presentForPaymentIntent`, `analytics.logEvent("purchase", params)`, `getPaymentConfiguration(...).publishableKey` and `initialize`. The error alert becomes the `showErrorAlert` extension on the activity.

The subscriptions built with `d_2.z0` are wrong. The presenter's own use of `z0` passes the error handler first and the success handler second. This fragment passes success first, for the convert-direct call, the regular initiate call and the Perfect checkout. A success would therefore land in the error handler, so I swap all three. The repository calls also take the current names, `initiatePaymentCode` and `checkoutBraintreePerfect`. I drop the null-check wrapper around the checkout stream and set `Schedulers.io()` and the Android main thread explicitly.

Collaborators need access to this screen. `BraintreePresenter` now casts its view to this fragment. It calls `confirmPayments`, `onPaymentIntentError`, `trackPurchase` and `startUpload`, and probably reads state such as `binding`, `price`, `filePath` and the enabled flags. The pay button moves to the shared `ClickDispatcher` with case 2, which needs the same access. So those fields lose `private`, and the plain vars get `@JvmField` so Java reaches them directly. `BasePresenter` is now generic, so `getLifecycleHolder` returns `BasePresenter<*>`. I add `roomPath` and `recordId` as lazy values read through an argument provider. The payment type key becomes "keyPeymentmethodType", which should match what the caller puts into the arguments. I still need to check the caller for that.

For edge cases, `stripe` is still only assigned in `onCreateView`, so an early confirm or result still throws. Each enabled flag still gets its own confirmation with the same stripeId. The existing comment says a check throws `IllegalStateException` before Google Pay is presented. I expect `presentForPaymentIntent` enforces this itself with the message the old check used, but I want to confirm that against the SDK.

A test should pin down a few things. A successful initiate or checkout response reaches the success handler, and an error reaches the error handler. Each enabled flag yields params of the matching type with the right country or billing name. The payment type is read from the new key. The purchase event is logged under "purchase" with the item bundle. Google Pay presentation fails with an `IllegalStateException` when it is unavailable.